The DI provider classes in zendesk.android.internal.di, SettingsProvider among them, depend on unclear short names, g.b.b and g.b.d.f, instead of the real Dagger types. They should use Dagger's named factory interface and null-check helper, so the code is readable and builds against the actual library.

Today SettingsProvider implements g.b.b<UrlHandlerRegistry>. Its static provideSettings calls module.settings(), passes the result to g.b.d.f, and returns it. Nothing is cached, so each get() goes back to the module. The javadoc repeats the g.b.d.f name. These names say nothing about intent. From how they are used, g.b.b is probably Dagger's Factory and g.b.d.f is probably Preconditions.checkNotNullFromProvides. So the fix is to import dagger.internal.Factory and dagger.internal.Preconditions and use them directly. I'm not wrapping the old names in aliases, because that would keep the confusing names around.

Behaviour stays the same: still no holding, and the same null check on the value provideSettings returns. The other providers need the same treatment. In the dispatcher ones, the k.a.j0 type also becomes kotlinx.coroutines.CoroutineDispatcher. A test should check that provideSettings returns the module's instance and that a null from module.settings() still throws.